The scan and kill results from AuthViewModel reach the boost screen's listeners on a background IO thread. Those listeners update views, so they can crash or misbehave when they run off the UI thread. Both the success and failure results, for scanning and for killing tasks, should arrive on the main thread so the fragment can update its UI directly and reliably.

Right now onTaskClicked and onTaskClickedKill both start work with Coroutines.io. Inside that block they call the repository and then invoke callback or callbackKill: onSuccess or onSuccessKill when the result is non-null, otherwise onFailure or onFailureKill with "Error Code : Null". Every one of those calls happens on the IO dispatcher. The listeners touch views, so this is the cause of the problem. The started callbacks, such as onStartedKill, are invoked before the coroutine launches and run on the caller's thread, so they need no change.

I want the repository call itself to stay on IO. Only the hand-off should move, so I wrap each listener call in withContext(Dispatchers.Main). That keeps the return@io early exit intact, so a success is still never followed by a failure. Switching the whole block to a main-thread launcher would instead put repository work on the UI thread. I also need to check BoostFragment. Its onSuccess now calls viewModel.onTaskClickedKill, and for an empty list it calls onSuccessKill directly, and both of these now run on main. A test should assert that each of the four callbacks is invoked on the main thread, and that a null repository result yields only the failure callback.